The "附近的人" entry on the home header should open a list of people near the device's current location. The list should be filterable by user type, so choosing "游客" in the filter hides service providers such as "服务达人". Users can't find nearby people this way today, and this flow should be covered by a test.

The home test class already starts the app logged in at a fixed location ("31.2304,121.4737,上海市,310100") and waits for the header category view `fragment_swhome_cata_sheban` before doing anything. Tapping "附近的人" has to land on `AggregateActivity` and show rows whose name view is `tv_people_uname`. That probably means a nearby-people fragment or adapter, plus the request that feeds it from the stored location. Those pieces, and a stubbed nearby response containing a "服务达人" entry, still need to be written or checked in the other files.

The filter should narrow the visible list by type. A "筛选" control opens the type choices, "游客" picks one, and "确定" applies it, probably by re-querying or by filtering the loaded list. The test should pin three things: the entry opens `AggregateActivity`, the "服务达人" row appears at first, and after choosing 游客 that row is gone. The list checks wait on `app.screen()` because loading is asynchronous. The list assertions pass the screen text as the failure message so a failing run shows what was actually on screen.